Opening a book whose metadata has no "template" entry fails. On tablets and for any book with two or more streams, template selection reads the layout value directly, so a missing value crashes instead of producing a layout. A book without a template should open with the plain layout for its stream count. A single-stream book gets the simple one, a commentary book gets the simple commentary layout, and a dual-commentary book gets the dual layout. Separately, the book's text file stream is never closed after parsing, so every opened book leaks a file handle.

In getTemplate, every layout comparison is written as layout.equals("2COL"), "HAGA", "PCOL", "PWRP", "BLNG" or "TRGM". When the book's metadata names no template, layout is probably null, so the first comparison reached throws a NullPointerException. That happens on every path except single-stream books on phones, which return SeferTemplate before looking at layout. The doc comment even says layout must be non-null. Meanwhile, the fallback branches of each chain already pick the plain template: SeferTemplate, SimplePirushTemplate or DualPirushTemplate.

I could add a null guard at the top that maps null to a default code. Reversing each comparison to "2COL".equals(layout) is simpler, though. A null then fails every match and falls into the existing else branch, so the default is the same one used for unknown codes, and I don't need a second list of defaults to keep in sync. HAGA handling on phones and the phone fallbacks stay as they are. I'll rewrite the comment so it no longer claims layout must be non-null and says instead that a book without a template gets the plain one for its streams.

In getSefer, the FileInputStream passed to SeferDocumentPullReader.readDocument is never closed. I'll close it right after parsing, before the null-document check, so a failed parse doesn't leak it either. The in != null guard covers the case where opening failed. An IOException on close only gets printed, since the document has already been read.

The test should take a two-stream book that specifies PCOL, remove the template element from its text file, and check that it now comes back with SimplePirushTemplate. That exercises the tablet path, where the old code would crash.